The download list misbehaves in three ways. For files larger than about 2 GB the progress bar is wrong, because the byte counts overflow when they are converted to the bar's int range. Because rows are recycled, a queued item can show a movie indicator left over from an earlier row, and the download button can stay hidden when it should appear. After an item is removed, the row just above it keeps a stale divider. Progress should be correct for files of any size, each row should show only its own controls, and the neighbouring rows should redraw cleanly after a removal.

In the bind path for non-finished items, the in-progress branch calls `holder.progressBar.setMax((int) totalSize)` and `setProgress((int) remainSize)`. Both values are longs. Once a file is bigger than Integer.MAX_VALUE bytes, the cast wraps to a wrong or even negative number, so the bar looks broken for large downloads. I want to scale both numbers by the same factor so the ratio stays the same. Using `scale = totalSize / Integer.MAX_VALUE + 1` gives 1 for anything below Integer.MAX_VALUE, so small files behave exactly as they do now. For large totals it guarantees that `totalSize / scale` fits in an int. `remainSize` is the progress value and should not exceed the total, so dividing it by the same scale keeps it in range too. I could instead switch to percentages, but that throws away resolution for small files and changes what max means. Uniform scaling is the smallest change.

The second problem comes from view recycling. The state-0 branch never touches `holder.movie`, so a recycled holder can keep the movie view visible from another state. It also never sets the download button's visibility; it only changes the background and image. Another branch probably hides that button, so a recycled row can come back with it still hidden. I will hide `movie` (null-checked, like the other views) in state 0, and explicitly make `downloadButton` visible in both the queued and the in-progress branches. In the in-progress branch the button is used inside the `progressBar` null check without its own check. That is already the case today, so I keep the same pattern.

For removal, the current code rebinds from `i` onward after `notifyItemRemoved(i)`. The row at `i - 1` probably draws its divider based on whether it is last or has a successor, so it also needs rebinding. Starting the range at `Math.max(i - 1, 0)` covers that without going negative when the first row is removed. Passing `getItemCount()` as the count can overshoot the end. It already does today, and RecyclerView tolerates it in practice, so I leave it as is.

Tests should check a total just above Integer.MAX_VALUE: max and progress stay non-negative and in the right proportion, and a small total gives an unchanged scale of 1. They should bind a recycled holder into state 0 and assert that movie is gone and the button is visible. Finally, removing the first and a middle item should trigger the expected change range.